The codebase is moving from the old com.ValvoRo packages to the new com.valvoro layout. The slider preference still depends on the old localization helper and the old ZeroDataHolder location, so it no longer fits the new structure. It should use the new modules, and still show distances in the user's chosen units while saving them in the app's internal units.

Right now SeekBarPreference imports Localization from com.ValvoRo.common and ZeroDataHolder from com.ValvoRo.dataAccess. When mIsDistanceSeek is set, getCurrentValue turns the persisted int into a display value with Localization.getLocalizedDistance. On dialog close, Localization.getAppValueForDistance turns it back before persistInt. Sibling classes such as TesterActivity and CustomEditTextPreference are moving to com.valvoro.data.bluetooth and com.valvoro.utility, so this file has to follow. I point ZeroDataHolder at its new package and swap the distance handling over to UnitSettings. For display I use UnitSettings.converter.milesToKilometers. For saving I keep the value as-is under UnitSystem.ENGLISH and otherwise divide by 1.6093, so the stored value stays in miles.

The main risk is the round trip. The save path checks the unit system explicitly, but the display path relies on the converter. I still need to confirm that the converter only scales when the system is metric, otherwise English users would see kilometres. Both directions round to int, so a test should check that a persisted miles value survives one open/close cycle in both unit systems without drifting by more than a unit.